The TextView helper object has no entry point for setting a font style by that name, and none for tinting a drawable. Callers, probably including data-binding layouts that refer to these helpers, need both so they can style text and colour icons without duplicating the logic.

Today the object offers setFontType, which calls view.setTypeface with the view's current typeface and the given style int. That keeps the view's family and changes only bold or italic. It also offers resetCompoundDrawables, which clears all four compound drawables. Callers elsewhere probably want to say "font style". Rather than write a second setTypeface path that could drift, I make setFontStyle a thin @JvmStatic alias that delegates to setFontType, so the two always behave the same. For tinting I use DrawableCompat.setTint and do not hand-roll a colour filter, so the handling stays consistent across API levels.

The catch is that the drawable is tinted in place. If it shares constant state with other users, they see the colour too, unless the caller mutates or wraps it first. I document that in the KDoc and do not call mutate() inside the helper. Tests should check that setFontStyle gives the same typeface style as setFontType, and that tintDrawable applies the colour to the drawable passed in. Any callers elsewhere still need a look.